The Kotlin view models still build derived LiveData with the static `Transformations.map`/`switchMap` calls. Newer lifecycle library versions probably expect Kotlin callers to use the extension form, so these calls need to move over in every view model. In the real-time pagination base view model, the current data source is private behind a `getDataSource()` accessor, which makes call sites such as the channel search awkward. Subclasses should read the data source as a plain property instead. Behaviour must not change: derived values still follow the current listing and update only while observed.

The pagination base class derives two values from `dataList` with `Transformations.switchMap`. `networkState` is public and tracks whichever listing is current. `dataSource` is private and reached through `getDataSource()`. `getDataListing` also uses `Transformations.switchMap` on the factory's `sourceLiveData` to build each listing's network state. I'll rewrite all three as `dataList.switchMap { ... }` and `sourceLiveData.switchMap { ... }` with the `androidx.lifecycle.switchMap` import. The extension behaves the same way: it is lazy, it swaps to the inner source whenever `dataList` emits, and it only computes while something observes it.

I don't want to keep both a public property and a getter function. Once `dataSource` is a public `val`, Kotlin generates a JVM getter named `getDataSource()`, and that would clash with the existing function. So I'll drop the function and expose the property. Java callers, if there are any, still get the same getter name. Kotlin callers like `ChannelsViewModel` switch to `dataSource.value`. There, the local `val dataSource = dataSource.value as? ...` still resolves to the property because the local isn't in scope yet inside its own initializer. It does shadow the name, though, which is worth a look. I'll also update the `setLifeCycleOwner` comment so it talks about observing `dataSource` rather than calling `getDataSource()`. Other view models move from `Transformations.map` to `.map` in the same sweep.

One edge case needs care. Several mappers call `checkSignUpEnabled` or `checkSignInEnabled` as a side effect, so they still run only while someone observes them. A test should check three things. `networkState` re-targets after `initViewModel` replaces `dataList`. `dataSource.value` stays null until it is observed. The error mappers emit the right string resources for the boundary inputs, such as a five-character versus a six-character password.